In the service-purchase fragments, the private helpers have names that do not say what they do. saveState fills views from menu data, and onRecipeChanged sets click listeners. Rename them to describe their real work so the lifecycle code can be read and edited without surprises.

In ServiceBuyFragment, onViewCreated calls saveState and then onRecipeChanged. saveState does not save state. It writes menuDetail's name, price and unit into the binding's text views and greys out the buy button. onRecipeChanged has nothing to do with recipes. It sets the cbWeek click listener, and it sets the btBuy listener only when serviceMenu.isPermit() is true. The names look like leftover framework callbacks, which invites someone to move or override them. I rename them bindMenuDetail and bindListeners. The sibling fragments (DirectPaymentFragment, VisitFragment, ServiceHomeFragment) get the same kind of renaming, so the vocabulary matches across them.

Behaviour must stay exactly the same. The call order stays, because the listener binding depends on the permit state that the grey button reflects. The comment inside the listener method that mentions saveState has to follow the rename. Both methods are private, so no other callers exist. Any test should only confirm that a non-permitted module still leaves btBuy without a listener.